The font-loading runnables still report results through the project's own callback and consumer types instead of the AndroidX ones. Callers who pass in a standard `ResourcesCompat.FontCallback` or an AndroidX `Consumer` cannot use these classes directly. Async font delivery and failure reporting should accept the AndroidX types, with behaviour unchanged.

FontFailureRunnable casts its holder to FontResultCallbackHolder, reads its callback, and calls onLoadFailed(resultCode) if the callback is non-null. TypefaceCallbackRunnable does the same with onTypefaceReady(typeface). CallbackReplyRunnable carries a callbacks.ResultConsumer<T> as its reply. I want all three on AndroidX types: ResourcesCompat.FontCallback, using onFontRetrievalFailed and onFontRetrieved, and androidx.core.util.Consumer. Swapping types in place is simpler than keeping the old interfaces and adapting them, which would leave two callback hierarchies to maintain. The ClassCastException on a wrong holder type stays, and so does the null-callback drop, since only the callback's type and method names change.

This only compiles if FontResultCallbackHolder.callback is itself declared as FontCallback. That field and every site that builds these runnables or supplies a reply still need checking and updating. A test should confirm that a failure code reaches onFontRetrievalFailed unchanged and that a null callback does nothing.